The calls that give a size per device type do not agree on argument names. This file passes `phone`, and other screens use `normal`/`large`, `sm`/`md`, or `desktop`. The player close button should size itself through the shared `mobile`/`tablet` form of `Size.forDevice` like everywhere else, so it keeps building and reads consistently.

In PlayerCloseButton, `Size.forDevice` is called twice with `phone =` and `tablet =`. One call gives the 36 size of the clickable Box, and the other gives the 24 size of the cross image. Elsewhere the same helper is called with `mobile`/`tablet`, `normal`/`large`, `sm`/`md`, or `tablet`/`desktop`, so its parameter names have drifted. The other call sites are moving to `mobile` and `tablet`, and this file has to follow or it probably stops compiling once `phone` is no longer accepted.

The fix is to rename the argument, not to change any values. Both calls keep 36/36 and 24/24, and the focusRequester-before-combinedClickable ordering stays as it is. I could drop the named arguments and pass the values by position, but names guard against swapping mobile and tablet. Because both values are equal here, a test cannot catch an ordering slip in this file anyway. The useful check is a build, plus a quick search for any leftover `phone =` calls to `forDevice` elsewhere in the project.